The order tally shows the delivery fee row and the delivery description exactly when the order is a pickup order, and hides them for delivery orders. That is backwards. Customers choosing delivery never see the fee or the business's delivery notes, while pickup customers see a fee that does not apply to them. The delivery fee and description should appear only for delivery orders.

In TallyView, the visibility of deliveryFeeRow is set from summary.isPickup(): VISIBLE when true, GONE otherwise. The block that shows deliveryDescriptionView uses the same isPickup() check, and the comments next to both say so on purpose. The fee value and header are filled in whatever the order type, so only the gate is wrong. It is inverted, and delivery orders lose the fee line and the description. I want both gates to read summary.isDelivery(). That method probably does not exist on the summary type yet, or it needs checking, so adding it belongs with this work.

I'm not gating on a non-zero fee, even though the code invites it. The comment says visibility follows order type and not amount, and I keep that, so a delivery order with a zero fee still shows the row. I also avoid writing !isPickup(), because an order type that is neither pickup nor delivery would then show the fee wrongly. The description also needs non-blank text, and that check stays. It is worth checking whether deliveryDescriptionView is hidden somewhere when the condition fails, since reused views could keep a stale VISIBLE. Tests should cover both gates: a delivery order shows the row and the trimmed description, and a pickup order hides both.